In the vertical ruler, setting a scale value does not put that value under the center pointer. The scroll position is off by half the visible range, so the chosen value appears displaced from the indicator. The requested scale should land exactly at the pointer.

Right now the scroll target is computed as (mMax − scale) × mScaleMargin. For max 100, scale 60 and margin 10 that comes out to 400. That lines the requested scale up with the top edge of the view, but the pointer sits in the middle. The method already accounts for this offset elsewhere: mTempScale and mMidCountScale both add mScaleScrollViewRange / mScaleMargin / 2 to mMin, which is the number of ticks covering half the view. The final Y just never subtracts that same half-range.

My fix is to subtract those half-view ticks from the scale count before multiplying by the margin. With a height of 300 the example then lands on 250. I'm reusing the existing expression so the integer division matches how the middle scale is derived. I'll update the comment to state the new intent and example. Near the ends of the range, scrollFinal can become negative, and how the scroller clamps that still needs a check. A test should set a scale and confirm that the value read at the pointer equals it.